Several views in the app still cast the result of findViewById explicitly, for example in the icon picker adapter's bind method. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The casts should be dropped wherever the type can be inferred, with no change in behaviour.

In onBindViewHolder I look up the logo ImageView, the title TextView, and later the border view, which I assign back into the same icon variable. Each lookup casts explicitly even though findViewById on the itemView already infers its return type from the assignment target. The casts add nothing. Removing them keeps the declared types the same, so setImageResource and setText still resolve and the behaviour does not change. The mismatch risk is unchanged too: if the border id ever pointed at something that isn't an ImageView, it would still fail at runtime either way.

I'm doing the same cleanup in the related files. In IconPickerListener the RecyclerView and FancyButton lookups lose their casts. Policy gets the same treatment, and its variable is renamed to webView. In setLock I only drop casts where the called method exists on View, such as setBackgroundColor. I keep the casts for setBorderColor and setTextColor, because those methods need the concrete type. There is nothing for a test to pin down beyond the build compiling and the icons and titles rendering as before.